When sending an analysis fails, for example because the backend is down, the editor shows a blocking "Oops, something went wrong." dialog just as the screen finishes. That is awkward and can vanish with the activity. The failure should show as a short, non-blocking toast with the same text, and the local analysis file should still be kept.

Right now the upload's onError handler calls AlertDialogUtil.showAlertDialogNoTitle with "Oops, something went wrong.", then sets RESULT_OK and finishes the activity. A dialog owned by an activity that is finishing is the wrong surface: it probably gets torn down with its window. I'm replacing it with ToastUtil.makeText(..., Toast.LENGTH_SHORT), which outlives the activity. The result code, the finish call and keeping the local file all stay as they are. The fragment is also getting a guard for an unreadable video duration and a one-shot fallback to a looping source on player error. Those are separate from this error-surface switch.

In AnalysisTest, the failure path stops the backend, clicks sendAnalysis, waits for isFinishing, and asserts on dialogMessage. That assertion no longer fits. Instead it should wait until ShadowToast.getTextOfLatestToast() equals the same message, which needs the ShadowToast import. It should still check that analysisFile("1002") exists after the backend restarts, to pin down that the file survives the failure.